The promotion ("up hot") fragment in the person module no longer builds against the shared libraries. The HTTP helper methods it calls now have lower-camel-case names, the skill card bean has moved packages, the routing helper no longer has the web-view and set-password shortcuts this screen used, and the tips dialog and pay-password dialog APIs have new method names. The fragment should compile again and keep doing exactly what it did: load user, price and game data, open agreements, prompt for a missing pay password, and pay for the recommendation plan.

Right now this fragment drives the whole promotion flow through shared helpers. It uses NewHttpUtils.GetUserInfo, GetUserRecommendPlanPriceList, GetUserSkill, GetContentByIdentifier, CheckPwd and PayUserRecommendPlan, and it imports SkillCardBean from the heishi main bean package. openService opens agreement text through RouterUtil.forwardWebView. When checkPwd finds no pay password it shows a TipsDialog, sets its content with setContent and its button text with setTxtConfirm, and routes through RouterUtil.forwardSetPwd. The PayPasswordDialog callback it overrides is getPwd, and that callback starts the progress indicator and calls requestPay.

The shared code under all of this has been renamed and reorganised, and sibling screens are being moved to match. PeopleCenterActivity already calls getUserSkill and imports SkillCardBean from com.dorsanor.chat.bean. The square screens call getAliyunOssSts, getRewardAmountList and RouterUtil.navigateToSetCustomOrder. They also replace RouterUtil.forwardPeople and forwardMe with direct ARouter navigation. This fragment is one of the callers left on the old names, so it breaks at compile time. Nothing here changes behaviour. Every edit but the set-password jump maps an old name to its new one.

Most of the edits are one-to-one renames. GetUserInfo becomes getUserInfo and CheckPwd becomes checkPassword, and the others follow the same pattern. forwardWebView becomes navigateToNewWebView. The dialog setters become setMessageText and setConfirmText, and the listener method becomes onPasswordEntered. The one real choice is the set-password jump. RouterUtil no longer has a forwardSetPwd shortcut. I could add a new RouterUtil helper for it, but the sibling screens are dropping thin forwarding wrappers in favour of calling ARouter.getInstance().build(path).navigation() directly. I'll follow that: import ARouter and build "/person/SetPwdActivity" with no extras. The path string has to match the route declared on SetPwdActivity, and I still need to check that annotation. A typo there fails silently at runtime, not at compile time.

Everything else in the callbacks stays the same. getUserInfo still checks code == 0 and non-empty data. openService still reads the "titel" and "content" keys and keeps the null and empty checks on the parsed object. The dialog text is still "您还没有设置过支付密码，是否立即前往设置？" with "确定" on the button. The pay path still shows progress and calls requestPay(pwd) with the entered password. The override on the pay-password listener matters most. If PayPasswordDialog.onItemClickListener is an interface, a stale name fails to compile. If it is an abstract class with a default implementation, the @Override annotation on a stale name still fails to compile. I'll confirm that the override matches the new method exactly.

Beyond this file, the person module has to resolve com.dorsanor.chat.bean and ARouter. Other person-module files already import both, so the dependencies are probably in place, but I'll check the module's build configuration. Any other caller in the module still using forwardSetPwd, forwardWebView or the old TipsDialog setters will need the same treatment.

For testing, the first check is that the module compiles. Beyond that, a test should confirm four things. Confirming the tips dialog navigates to the set-password screen. A payload with "titel" and "content" opens the web view with that title and content. Entering a password in the pay dialog reaches requestPay with that password. The price list and game list still populate from code == 0 responses.